The binding class for the live announcement card exposes its views under generic names: textView, linearLayout2 and imageView. The callers in LiveAnnouncementView are hard to follow, because nothing says which view is the announcement text, which is the clickable content area and which is the toggle arrow. The fields and constructor parameters should be named after the views they hold: the announcement text, the announcement content container and the announcement icon. Callers should then read clearly. Behaviour must not change in any way.

Right now CardBinding keeps three public fields: textView, linearLayout2 and imageView. bind looks each one up with ViewBindings.findChildViewById using R.id.announcement_text, R.id.announcement_content and R.id.announcement_icon, in that order. The constructor's first parameter is called linearLayout, but it is assigned to rootView. Inside bind, the content container's local variable is linearLayout, while the field it fills is linearLayout2. The resource ids already describe what each view is, and the Java names ignore them.

I'll rename the fields to announcementText, announcementContent and announcementIcon, which are the camel-case forms of the existing ids. I'll give the constructor parameters and the locals in bind the same names, and rename the root parameter to rootView. Matching the ids is better than inventing descriptive names, because anyone reading the layout can map ids to fields with no lookup. The lookup order, the null checks, the missingId fallbacks and the cast of the view to LinearLayout all stay as they are, so bind fails in the same way as before when a child is missing.

The field names are public, so every caller has to change with them. In LiveAnnouncementView, bindViews attaches the click listener to linearLayout2, updateIcon swaps the image on imageView and hides or shows textView, and the data setter writes afficheContent into textView. Each of these moves to the new name. Other references to CardBinding fields elsewhere in the project still need a search, because the compiler will flag them only if the code is built. A test should check that bind still resolves all three views from the card layout and that toggling still flips the icon and the text visibility.